Two UI tests check that list columns line up with their headers, and each has its own private helper for reading a view's horizontal edges in its window. DexPairJobsTest has one that returns the left and right edges. SwapMiningJobTest has one that returns only the right edge. These copies can drift apart. Each new column-alignment test would add yet another. The wanted outcome is a single shared way for screen tests to get a view's left and right edges, used by both tests. The assertions should stay the same.

Today DexPairJobsTest has a static span(View) that calls getLocationInWindow and returns the window x and x plus width. The pair-switcher test uses it to check that each row's pair, price and change columns don't overlap and end where the price and change sort headers end. SwapMiningJobTest has a near-copy, right(View), that returns only at[0] plus the width. It compares the ranking row's reward and volume cells against the reward and volume symbol headers. The measurement is the same in both; only the return shape differs.

Screens already holds shared helpers for these tests, such as tap and guideDims. So I'll move span there as a public static method that returns both edges, and delete both local copies. I won't keep a separate right() helper. Callers can index [1], which keeps one definition and one meaning of "edge". DexPairJobsTest just qualifies its calls with Screens. SwapMiningJobTest swaps right(x) for Screens.span(x)[1]. Both tests should probably already reach Screens, since DexPairJobsTest calls Screens.show and Screens.tap. I still need to check that SwapMiningJobTest imports it or sits in the same package.

Behaviour shouldn't change. The coordinates still come from getLocationInWindow, and the width from getWidth. The exact equality checks between row cells and headers still compare right edges, and the ordering checks still compare right edges against left edges. Nothing new needs pinning down. The two existing tests, passing as before, confirm the shared helper measures exactly what the local ones did.